The GraphQL adapter for the consent object returned by UpdateDependentMutation is written against opaque types and members such as b_2, d_2.i, d_2.m, d_2.l, f_2, g_2, q_2, R0 and j0. Nobody can tell what these are without digging, so reviewing or changing the code is risky. The same problem runs through the neighbouring adapters in this package. The adapter should be expressed in terms of the standard, readable Apollo Kotlin API. Its behaviour must not change: the same keys, the same order, the same nullability and the same break-on-unknown loop.

Today ConsentAdapter implements b_2<UpdateDependentMutation.Consent2>. In fromJson it loops on reader.R0(RESPONSE_NAMES). Branch 0 reads consent through d_2.i, branch 1 reads date through d_2.m, and branch 2 reads value through d_2.l. Any other result stops the loop. toJson calls writer.j0 with "consent", "date" and "value" in turn, and after each name calls the matching d_2 adapter's toJson. From how these are used, d_2.i produces a String?, d_2.m an Any? and d_2.l a Boolean?. R0 behaves like a select-name call that returns a position in RESPONSE_NAMES, and j0 behaves like writing a field name. So these are probably Apollo's nullable string, any and boolean adapters, and Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The unclear names are the whole problem. The logic itself is fine.

I will swap each opaque name for the real Apollo3 one. b_2 becomes Adapter. f_2 and g_2 become JsonReader and JsonWriter. q_2 becomes CustomScalarAdapters. R0 becomes selectName, j0 becomes name, and the three d_2 members become NullableStringAdapter, NullableAnyAdapter and NullableBooleanAdapter. I will not rewrite the loop or the field handling. The comments about out-of-range results stopping the loop, missing keys staying null, and repeated keys overwriting earlier ones remain accurate if selectName behaves as R0 did, so they can stay. The one comment that names d_2.m needs updating to say NullableAnyAdapter, so it still explains why date is Any?. The doc comment that value.value in toJson is the Boolean field, not the parameter, also still holds.

The renaming only works if it is applied to every adapter that shares these types. CustomerAdapter composes ConsentAdapter into a list of nullable consent objects. That nesting is currently written with d_2.b, d_2.a and d_2.d wrappers. In the readable API it becomes obj(), nullable() and list() chained in the same order. ConsentAdapter4 and ConsentValueAdapter follow the same pattern, and other adapters in the package will too. If any file keeps importing r3 or v3, the types will no longer line up. I also need to confirm that the apollo3 api dependency is on the classpath.

A test should round-trip a Consent2 through toJson and fromJson. It should check three things: the keys come out as consent, date, value in that order; nulls survive for all three fields; and a missing key leaves its field null. It should also decode a JSON object with the keys in a shuffled order and with a repeated key, to confirm the last value wins. Last, it should decode a consent list through CustomerAdapter that includes a null entry, to cover the nested nullable chain.